The HSI adapter's method for supplying its preset list is called setCctList, a name apparently left over from the CCT screen. It takes and stores a list of HsiData. That misleads anyone reading the HSI fragment. Rename it to match the data it handles, with no change in behaviour.

HSIAdapter exposes setCctList(List<HsiData>). It stores the list in hsiDataList and calls notifyDataSetChanged. Nothing in it is about CCT, so the name is probably a copy-over from a CCT adapter. I am renaming it to setHsiDataList so it matches the field it sets. This is a pure rename: the body stays the same and callers pass the same list. I prefer this to adding a second method that delegates to the old one, because keeping the stale name around leaves the confusion in place.

HSIFragment calls the method from three places: inside the runOnUiThread callback after loading data, in the long-click handler after clearing a preset slot, and at the end of view creation once the list is padded to 8 entries. All three switch to the new name. I still need to search the rest of the project for other setCctList callers on HSIAdapter so the build doesn't break, while leaving the real CCT adapter alone. No new test is needed beyond a successful compile and the list still refreshing in those three situations.